The nested adapters in the daily-task row binder are named `adapter` and `adapter2`, which says nothing about what they hold. They should be renamed to show which list each one serves (rooms or bathrooms), so the binder is easier to read. Behaviour must not change.

In `bind` of the row view holder in `AdapterDailyName`, I build two child adapters. One is an `AdapterDailyRoom` over `item.room?.filterNotNull()`, attached to `recyclerRoom`. The other is an `AdapterDailyBathRoom` over `item.bathRoom?.filterNotNull()`, attached to `recyclerDailyBathRoom`. Their names, `adapter` and `adapter2`, carry no meaning, and the bare `adapter` could be mistaken for the outer adapter. I'm renaming them after the list each one serves. I considered attaching the adapters inline without a local variable, but I'm keeping the locals so the bind stays shaped like the other screens, which get the same naming cleanup.

This is purely a rename. The constructor arguments, the filtering of nulls and the recycler assignments all stay the same. A null list still goes to the child adapter as null, and the doc comment above `bind` already warns about that, so it remains true. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that both recyclers still get the expected adapter types with the same items.